The presenters call HttpService requests through an unclear method named `q0` instead of the standard RxJava `compose`. CreateActivePresenter also applies the Observable IO-to-main transformer, while the other presenters use the Single one. VendorPublishMicroAdPresenter takes an unclearly named `m_2` type for its recommend-list parameter. The request chains should read as ordinary RxJava code. Each should apply the scheduler transformer that matches what the service returns and use real Gson types, so the presenters build against the real libraries and are easy to maintain. The listener codes and callback behaviour must not change.

In CreateActivePresenter, six request methods each call an HttpService request, pass it through `q0(RxSchedulers.observableIoToMain())`, and subscribe a BaseObserver. The methods are loadIndustryCategories, loadPublishProduct, the two lifecycle release calls, the save call and loadEditActivity. The other presenters I am touching use the same `q0` call with `RxSchedulers.singleIoToMain()` instead. `q0` is not a name anyone would recognise. It stands where RxJava's `compose` belongs, and leaving it makes these chains hard to read and tied to something unclear rather than the library API.

I am replacing `q0` with `compose` everywhere. In CreateActivePresenter I am also switching to `singleIoToMain`. The other presenters' requests all go through `singleIoToMain` with the same BaseObserver, so HttpService probably returns Single here as well. If so, an Observable transformer would not type-check once the call is a real `compose`. I still need to check the return types of getIndustryCategoryList, getPublishProductInfo, releaseLifeCircle, releaseLifeCircleAgain, saveLiveActivity and getEditLiveActivity to confirm. The alternative is to keep `observableIoToMain` and convert each Single with `toObservable()`. That adds noise for no gain and leaves this presenter different from its siblings, so I am not doing it.

The callbacks stay as they are. Code 300 still fires with null on finish and with the list on success, and 301, 303 and 305 follow the same pattern. Publish errors still come through 3002 as a BaseErrorBean, and the save call still reports under 304. Listeners already accept the double delivery, so only the plumbing changes.

In VendorPublishMicroAdPresenter the `compose` calls keep their explicit type witnesses. `loadRecommendMicroAd` now takes a Gson `JsonObject`, and the import becomes `com.google.gson.JsonObject`. Every caller of that method has to pass a JsonObject, so I need to find and update them. The same `q0` to `compose` swap applies in GroupOrderListPresenter, GroupPresenter, InviteOprSettingsPresenter, VendorSetMicroAdPresenter and RedirectPresenter. Further files probably carry the same pattern and need the same treatment. I also need to confirm that RxSchedulers.singleIoToMain returns a transformer that `Single.compose` accepts.

First, the project has to compile against the real RxJava and Gson. Beyond that, a test should pin down, for a few CreateActivePresenter methods, that a successful request reaches the listener on the main thread under the expected code. For example, 300 should arrive once with null and once with the list, and 304 should arrive on save. A failing publish should still deliver a BaseErrorBean under 3002. A test for loadRecommendMicroAd should pass a JsonObject through to the request unchanged and forward the page data to showAdPage.